The timer screens send their requests to the server through inconsistent calls. Some use a generic request, others use deleteClock or saveClocks. Deleting a calendar timing should go through the same delete call that the weekly, countdown and reminder screens use, so that every screen removes timers the same way.

In the calendar timing screen, the delete button calls ApiClient.deleteClock once for each non-empty id, coid and then ccid. Each call passes request code 3, the context, the device token and that id. Its callback hands the NetWorkResult to handleDeleteResult, which sets the result and finishes the screen. The new client class lists a single delete entry, deleteTiming, which takes deviceToken and id and returns NetWorkResult. Those are exactly the arguments this screen already passes.

I am only swapping the method name. The two independent calls, the empty-id guards and the callback handling stay as they are. The other screens move to deleteTiming at the same time, including the normal timing screen, the countdown screen and the reminder adapter, so all of them share one path. Whether deleteClock is still referenced anywhere, or can be dropped, still needs a look. A test should check that deleting a calendar entry with both ids set sends two delete requests, and that an empty id sends nothing.